The test class for the JSON-to-JSON translation service misspells a local variable in several of its test methods. The rule objects are named `reglaTransalte` and `reglaTransalte2` when the intended word is "translate". It is a small thing, but these tests are where someone goes to learn how translation rules, nested translators and sub-translators are wired together. The typo makes them read sloppily and is easy to copy into new tests. The misspelling should be corrected throughout the test code so the names read correctly. Test behaviour must stay exactly the same.

Right now the three test methods in the JsonToJsonTranslateServiceImplTest class each build a TraductorDTO with a list of ReglaTraduccionDTO rules. The rule variable is spelled `reglaTransalte`, and where a second translator is built the inner rule is `reglaTransalte2`. The first method has one rule mapping "compuesto" to "remplazo". The second attaches an inner translator mapping "simple" to "anidado" through setTransltor. The third maps "compuesto" to "compuestos" and attaches a translator mapping "nombre" to "name" through setSubTransltor. The logic is fine. Only the local variable name is misspelled.

The fix is a plain rename to `reglaTranslate` and `reglaTranslate2`, applied at every declaration and every use. That covers the setKeySource and setKeyTarget calls, the adds into `reglas` and `reglas2`, and the setTransltor and setSubTransltor calls. These are method-local variables, so nothing outside each method can refer to them. No other file needs to change, and the compiler will catch any use I miss, because a leftover old name would fail to resolve.

I also notice that the DTO setters themselves are spelled setTransltor and setSubTransltor, which is a similar typo. It is tempting to fix those too, but they are part of the ReglaTraduccionDTO API. Renaming them would mean changing the DTO and every caller, including the service implementation and probably any JSON binding that relies on the property name. That is a wider change with a real risk of breaking serialization, so I leave it for a separate decision and keep this one confined to the test's own locals. The same goes for the field names inside the DTO, which I don't touch.

For edge cases, the concern is that the rename stays consistent inside each method. The second and third methods both have the outer rule and the inner `...2` rule side by side. I need the outer `reglaTranslate` to stay the object passed to setTransltor or setSubTransltor and added to `reglas`. The inner `reglaTranslate2` must stay the one added to `reglas2`. Swapping them by accident would still compile but change what the tests exercise. The explanatory comment in the second method talks about "this second translator" and the "simple" to "anidado" mapping. It does not mention the variable name, so it can stay as is.

The string literals passed as keys, such as "compuesto", "remplazo", "simple", "anidado", "nombre" and "name", must stay byte-for-byte the same. The tests' expected outputs probably depend on them. I'm not changing any assertions, the json source, or the setSource and setReglas wiring either.

No new test is needed because this is purely a naming cleanup. The check is that the class compiles and the existing three tests pass with the same results as before. The rules they build and the translators attached to them are structurally identical, and running the suite should confirm that.